The generated resource class is missing identifiers for a batch of newly added drawables and strings: images for the account login and input screens, item detail and help buttons, a VIP badge and several frames and bars, plus texts for login and registration prompts, dialog buttons, item help and notices, and status-item notices. Code that uses these resources has nothing in the drawable and string classes to refer to, so it cannot build or look them up. Every new resource needs a constant whose value matches the ID the packaged resource table assigns to it.

The drawable section currently ends at zsht_title_image with 2130838839. Its comment warns that an index could spill into the type byte, and the string section ends at zsht_user_name with 2131365298. Nothing in either class covers the new login, item-help and status-notice resources, so any reference through R fails. The fix is to append one public static final int per new resource at the end of each inner class, keeping the existing declaration style.

For the drawables, the new IDs (base_btn_5 through vip) continue directly from 2130838840 to 2130838853. They stay in the same 0x7f02 type range, well clear of the boundary the comment warns about. The string section is different. Its comment says the number must come from the resource table, not from the last value plus one, so I take the IDs from the table. The first new string, confirm_account_login, is 2131365316, not 2131365299. The gap probably belongs to entries defined elsewhere, and I leave it alone rather than close it. Some names look odd, such as err_HandingMission and both status_item_notic0–8 and status_item_notice1–5. What they mean is unclear, but I keep them exactly as the resource names are spelled, because the constants must match.

No other source file changes here, but the layouts and code that use these resources still need a look to confirm they use these exact names. A test should resolve each new constant through Resources on a device and check that it gives the expected drawable or string. It should also check that no new value collides with an existing ID in its class.